The comments in the blackbox recording setup describe the settings wrongly. They say the sensor-level preference feeds the video quality, but it sets the motion sensitivity. They also call the HD-only setting a "small buffer". Maintainers are misled about which preference drives what, so the comments should match the code.

The code reads "sensor_level_preference" (defaulting to "medium") into sensorLevel, and that value goes straight into config.setSensitivity. The comment above it says the string is used as the video quality and not the sensitivity, which is the opposite of what happens. I am rewording it to say the value is the motion sensitivity. The comment on the video-size branch also needs fixing. Only an exact "hd" match picks the HD frame size through getHdWidth and getHdHeight, and it calls setVideoBitrate with true. Anything else, including an unknown value, falls back to SD. The comment calls the HD-specific setting a "small buffer". What it probably selects is a free-space reserve for HD, and SD gets the default reserve. I should still check that against setVideoBitrate and the storage code in the other files before I settle on the wording.

Here I am only changing comments, and the logic stays the same. I am not renaming variables or reordering calls, because that would go beyond a documentation fix. No test is needed for comments.